When the home screen seeds its default bookmarks, it writes seven icon PNGs (AOL, Ask.com, Yahoo, DuckDuckGo, Facebook, Bing, Google) into the app's bookmarks folder, and it never closes any of the output files it opens. Each first run leaves file handles open until the garbage collector happens to reclaim them, and StrictMode-style leak checks flag it. The seeding should release every icon file once that icon is written, while still producing the same files and bookmark rows as before.

The seeding routine builds a path under getFilesDir() plus "bookmarks/" for each default site. It decodes the drawable with BitmapFactory.decodeResource and calls bm.compress with PNG format, passing in a freshly constructed FileOutputStream. It then records the bookmark with db.insertBookmark, passing the name, URL, icon path and a colour int. The stream is created inline as an argument, so nothing ever holds a reference to it. It cannot be closed, and the descriptor stays open until finalization. This happens seven times in a row, once per site.

The smallest fix that fits how the method is written is to declare one FileOutputStream local, out, before the first icon. At each compress call I assign the new stream to it inside the argument list, and I call out.close() right after. That keeps the method's flat, repetitive structure, and each file is released before the next one is opened and before its path goes into the database. The code also suggests two other routes. One is try-with-resources around each write. The other is pulling the decode, compress and close sequence into a small helper that takes a drawable id and a file name, which would remove the duplication. Both are reasonable, but either reshapes the method more than this fix needs. I am keeping this change to closing what is opened.

close() throws IOException, where the constructor only throws FileNotFoundException. So I need to look at the method's throws clause and at its caller to confirm IOException is declared or handled. If only FileNotFoundException is declared, this won't compile until that is widened. The paths, drawables, colours and URLs stay exactly the same. I also note that if compress itself throws, the close after it is not reached on that path.

A test should run the seeding on a clean install and check three things. All seven PNG files should exist and decode back to bitmaps, and the seven bookmark rows should point at those paths. With StrictMode's leaked-closable detection enabled, the run should report no leaked FileOutputStream. It is also worth checking that a second seeding, or seeding over existing files, still overwrites cleanly and closes each stream.